The store QR poster test opens the poster and checks that the branch name and the WeChat share hint appear, but it never saves the QR code. So a broken "保存二维码" flow would go unnoticed. The test should press save and confirm that the success toast appears.

Today posterShowsTheBranch opens 门店信息, taps 门店二维码, waits for 保存二维码, and asserts that 南山店 and 分享给微信好友 are on screen. It never taps the save button, so writing the image and reporting back go untested. I want to extend this same test rather than add a new one, since the navigation is already done here. After the tap I'll settle for a while, because the save probably runs off the main thread. Then I'll assert that toast() equals 保存成功 exactly, so that a failure toast makes the test fail.

The save path decodes the JPEG it has just written, and Robolectric's default graphics mode probably doesn't decode real image data. I'll mark only this test with @GraphicsMode(NATIVE) and leave the rest of the class alone, and I need the matching import. I still need to check that toast() is available from AppTest.